Several screens carry small pieces of redundant code: dates go through a needless boxing step before conversion to milliseconds, and the "read more" HTML string is passed through a formatting call that does nothing. This clutter trips lint warnings and makes the code harder to read. It should be tidied up, and what users see must stay exactly the same.

In TopicDetailFragment the topic date is built with Integer.valueOf(topic.getDate()).intValue() and then multiplied by 1000L. That boxes an Integer only to unbox it again. Integer.parseInt gives the same int directly. It also throws the same NumberFormatException on non-numeric input, and the 1000L still keeps the multiply in long arithmetic, so the overflow behaviour the comment describes holds. The read-more text goes through String.format(getString(R.string.read_more)) with no arguments. That call is redundant unless the resource contains format specifiers. Passing getString straight to Html.fromHtml is simpler. I keep both SDK branches, since the two-argument fromHtml still needs API 24. One edge case: if read_more ever held a literal "%%" or similar, String.format would have changed it. It's probably worth a quick look at the string resource to confirm it has none.

The same cleanup runs across the adapters: parseInt in TopicListAdapter, dropping redundant findViewById casts, and inlining temporary date strings. A test should pin the formatted date for a known seconds value and a rendered read-more link on both SDK paths.